When the system takes a touch gesture away from the hold-to-seek forward button, for example by cancelling it midway, the player is left stuck. The repeating seek keeps running, and the position label and seek bar stop following playback. A cancelled hold should move nothing and seek nowhere. Playback should carry on normally, and the position display and seek bar should work again straight away.

The touch handler in PlayerControlFragment treats ACTION_DOWN as the start of a hold. It starts a repeating timer task, detaches the seek bar's change listener and marks the fragment as seeking. ACTION_UP does the teardown and finishes with seekTo(seekPosition). ACTION_CANCEL has no case, so it falls to the default branch, which only logs "onTouch Not handled". After a cancel, repeatTask keeps repeating, timerRunning stays true, the listener stays detached and fragment().seeking stays true. That is probably why position updates stop.

I'll add an ACTION_CANCEL case that does the same cleanup as ACTION_UP: remove repeatTask, clear timerRunning, put seekListener back, reset tick and clear seeking. It will not call seekTo, because a cancel means the user never finished the gesture, so it shouldn't jump. I'm keeping it separate rather than letting it share the ACTION_UP path for that reason.

The test in PlaybackTest holds buttonForward for 1000 ms, sends the cancel, then advances another 1000 ms. It checks that the time is below start + 2.5, so playback ran on with no seek. It checks that textPlayerPosition equals AppLog.formatTime of the current time, so updates have resumed. Last, it drags seekTime to 7/10 of its max and checks the time lands in [7, 8), which shows the seek listener is back.